The money formatting helpers have small readability problems that make them harder to read and review than they need to be. The overload of multiplyMonth2Year that takes a BigDecimal calls its parameter rateYear, but the value is a monthly rate that gets turned into a yearly percentage, so the name says the opposite of what the method does. Many of the format methods also store the result in a temporary variable only to return it on the next line. I want these cleaned up so the names match their meaning and the bodies are direct. The output of every method must stay exactly the same.

Right now multiplyMonth2Year(BigDecimal) takes a parameter named rateYear. It multiplies that value by 100 and then by 12 and passes the result to moneyFormat. The String overload above it passes in new BigDecimal(rateMonth). So the value coming in is a monthly rate and the name is just wrong. Anyone reading only the BigDecimal signature would think it expects a yearly rate. Renaming the parameter to rateMonth fixes that. Java parameter names are not part of the call signature, so callers do not change.

The other issue is repeated across the formatting helpers. Each one builds a DecimalFormat with its pattern, formats the value into a local String called money, and returns money. The patterns are "###################.###########", "##################0.00", "#,##0.##元", "#,##0.00" and "#,##0.00元". Returning format.format(...) directly is the same behaviour without the unused name. I am choosing not to pull the DecimalFormat instances into shared static fields. That would change more than a readability pass should, and DecimalFormat is not thread-safe, so sharing it would need its own thought. The null-to-zero defaults at the top of each method stay as they are.

Nothing here changes semantics. The same patterns are applied to the same values, and the null and empty defaults run first just as before. The edge cases worth keeping in mind are the ones that already exist: null input becomes "0", 0D or BigDecimal zero, and grouping separators and the 元 suffix appear only in the patterns that have them. The same cleanup is going on in other classes at the same time. Cryptic parameter and variable names like s, d, protocal and mTopic are being renamed, and redundant locals and casts are being dropped there too. This file should match that style.

No new test logic is needed. Still, characterization tests would make it clear that behaviour holds. multiplyMonth2Year should turn a monthly rate like 0.01 into "12". Each format helper should give the same string for null, zero, a fractional value and a large value with grouping, including the "元" suffix where the pattern has it.